On the refund-out edit screen, picking a new department does not save it. The update request sends only the id, the note number and ntid, so the server never gets the new department. Changing the department should persist to the record like the other editable fields.

When a department is chosen, the handler first checks that it was actually obtained, showing a toast and returning if not. It then calls rightNowSave(4). Inside rightNowSave, the request body gets fields from a chain of flag branches, and none of them handles 4. So updatewareouthbyid receives only id, noteno and ntid, and the department change is dropped without any error. The stale comment above the call describes exactly this gap, and it should go once the gap is closed.

I'll add a flag==4 branch to the same if/else chain that puts dptid into jsonObject. Reusing the existing save path keeps the request and response handling in one place, so there is no need for a separate call. The branch also sets change_tag to 0, because a department change should not trigger the discount-rate update that change_tag probably drives later on. A test should check that after a department pick, the posted JSON contains dptid and the rate-change call does not fire.